The arrest details screen still colours itself through the old standalone colour helper functions (primary background, screen background, secondary text, transparent secondary text, graphics accent). Other card screens are moving onto the theme's grouped colour tokens under Theme.color, and this screen should follow so the whole card feature reads colours the same way. The screen should keep its current look: same surfaces, text colours and loader colour, each taken from the matching token. This matters because the scattered helpers make palette changes and dark-theme tuning harder to keep consistent.

The arrest screen builds its colours from a handful of helper calls. ArrestInfo puts getPrimaryBackgroundColor() on the KitBannerWrapper2 rounded background and passes it again as backgroundColor. Each KitDataView row styles its title with getTransparentSecondaryColor() and its subtitle with getSecondaryTextColor(), and both styles are turned into span styles. CenteredLoader draws an 88.dp box on getScreenBackgroundColor() with a CircularProgressIndicator in getGraphicsAccentColor(). ContentSuccess, the scroll column and the bottom column that holds HelpButton switch between the screen background and the primary background. TotalContent uses the same two text helpers for its title and its tenge total.

The need is consistency, not a bug. The neighbouring files in this change already use Theme.color.background.primary and secondary, Theme.color.text.primary and secondary, and Theme.color.textTransparent.secondary. They also use Theme.color.graphics.primary, which suggests accent sits in the same graphics group. The mapping I follow, matching the other files, is: primary background to background.primary, screen background to background.secondary, secondary text to text.secondary, transparent secondary to textTransparent.secondary, and graphics accent to graphics.accent. I swap each call site directly instead of adding a local alias or a small wrapper, because the other files do direct token access and an extra layer would just rebuild the indirection being removed. I am assuming each token resolves to the same value its old helper returned. That assumption carries the "no visual change" promise, so I should confirm it once in the theme definitions rather than trust the names.

The layout, shapes, padding, spacers, the infoVisible() logic and the 2-line subtitle limit stay as they are. Only colour arguments change. One thing to watch is the span conversions. This file already calls toSpanStyle() after copy, so nothing changes there, unlike the limit screen, which also moves from .spanStyle to toSpanStyle(). The loader box and the scroll column both use the screen background. They both need background.secondary, otherwise the loader would stand out against its surroundings. The bottom HelpButton column and the top header column both need background.primary.

Once every use in this file is replaced, the old helper imports will probably be unused and should go so lint stays clean. Whether the helpers themselves can be deleted depends on the other files being migrated alongside this one, and that still needs a project-wide search before anyone removes them. The limit screen also renames saveButtonState to buttonState in its dvo, but that has nothing to do with this screen.

For testing, a screenshot or Paparazzi-style snapshot of the success state, the loading state and the total block, in light and dark themes, should match the existing images pixel for pixel. That would pin down that the token mapping is exact. A compile check plus a search that finds no remaining get*Color( calls in this file would pin down that the migration is complete.